The third parameter of setButtonImages in CalcButtonView is named idHole. The value is passed straight to ivBack.setImage next to the back image, so it seems to be the pressed-state image. The name misleads readers and callers and should describe that role.

In setButtonImages, the third argument is used in exactly one place: it goes with idBack into ivBack.setImage(idBack, idHole, 0). Nothing else in the method reads it. The trailing zero and the order of the arguments suggest the call gives the view a normal image and a pressed image, so "hole" is probably an old or unclear name. I'll rename the parameter to idPress and update its single use, and leave the method signature otherwise unchanged. Adding a comment would leave the wrong name in the code, and adding an overload would only create confusion.

In Java a parameter name is not part of the call signature, so callers don't have to change. Behaviour is the same, including the SkinOpt assignment and the hSpot handling. I'm doing similar small readability cleanups in other files at the same time, so no new test is needed. The existing skin rendering should look exactly as before.